Several classes hold lazily created values in fields whose names end in a dollar-sign "$delegate" suffix. Examples are the two view-model holders in the noise-removal activity and the player holder in ExoVideoPlayer. These names are awkward to read, search for and type, and they stand out against the rest of the codebase's Java naming. The wanted outcome is plain, descriptive camel-case names for these lazy holder fields. Behaviour must stay exactly the same: the same lazy initialization, the same getters, and the same release checks. The aim is that the code is easier to maintain.

In RemoveGaltaLiaActivity, the constructor builds two androidx ViewModelLazy instances. One is for NoiseViewModel and one is for AudioExtractViewModel, each wired to SplashLambda producers with indices 0 through 5. They are stored in public final fields named noiseViewModel$delegate and videoViewModel$delegate. getNoiseViewModel reads the first through getValue. setupContent reads the second directly to reach videoDataLazy and observe the video data. ExoVideoPlayer has the same pattern: a private Lazy named exoPlayer$delegate, read in getExoPlayer and checked with isInitialized before release in two places. The only problem is the names, because a dollar sign inside a Java identifier is legal but unidiomatic and confusing.

I'm going with a straight rename to a "Lazy" suffix: noiseViewModelLazy, videoViewModelLazy and exoPlayerLazy. That matches the existing videoDataLazy naming on AudioExtractViewModel, so the convention is already in use in the code. I could instead wrap the direct access in setupContent in a getter, like getNoiseViewModel. But that goes beyond a rename, and I want this change to be purely mechanical. The field types, modifiers, constructor arguments and lambda indices all stay untouched.

The main risk is a missed reference. The activity fields are public, so other classes may reference them by the old names. Those need a project-wide search, including any reflective or string-based lookups, which the compiler would not catch. In ExoVideoPlayer the field is private, so the compiler will flag anything left over within the class. I also need to make sure the isInitialized guards keep pointing at the same Lazy. If I swapped those guards for getExoPlayer calls, they would force the player to be created just to release it.

There is nothing new to test behaviourally. A build that compiles cleanly confirms all references moved. A quick check that the noise-removal screen still loads both view models, and that the video player releases only when it was actually created, pins down that the rename did not change lazy semantics.